When the app calls cloud endpoints with no signed-in session, WebCloudClient crashes instead of failing. The UID check, guest queries, notification status, user info, firmware check, camera removal and device list should report a connection error, no result, or an I/O error, so callers can handle it.

When there is no session, post() probably returns null instead of a response body. Each WebCloudClient method then builds a JSONObject or JSONArray from that null and throws a NullPointerException. The catch blocks only handle JSONException (and UnsupportedEncodingException in cloudCheckFw), so the exception escapes. The exit-code helper, cloudCheckUid, the guest list and guest ACL lookups, cloudGetNotificationStatus, cloudGetUserInfo and cloudCheckFw all break this way. Callers expect these methods to fail quietly, with CONNECTION_ERROR or null, so I'll add NullPointerException to their existing catch clauses. They then return what they already return for an unreadable response. I could add a null check before every parse instead, but widening the catches needs less change. cloudMyDevList already declares IOException, so there a null result should throw IOException, which callers already expect.

Tests need a client that never logged in. cloudCheckUid and cloudRemoveCamera should return CONNECTION_ERROR, and a failed remove must leave the owner unchanged. The guest, ACL, notification, firmware and user-info calls should return null. cloudMyDevList should throw IOException.